Horizons currently have no way to be hidden: every horizon is always drawn in the views. Users want to toggle a horizon's visibility, and have the views respond when it changes, so they can declutter the display without deleting or unloading the horizon.

The Horizon class already tracks state like `modified` and exposes several settings as `ObservableValue` fields, such as the one built with `ObservableValue.namedWithDefault` that defaults to true. It has no notion of whether the horizon should be drawn. The natural fit is another `ObservableValue` holding a Boolean, defaulting to TRUE so existing horizons stay visible. Views can subscribe to it instead of polling. I'm using the plain constructor with a null name rather than `namedWithDefault`, because this is runtime display state rather than a named, persisted setting. That is my reading of the difference, and it still needs a check against `ObservableValue`.

I'll add `isVisible` and `setVisible` convenience accessors. The setter goes through `setValueNotify` so listeners fire. The renderers and the menu actions still need to read and toggle this flag, and that is separate work. A test should confirm that a new horizon reports visible, that `setVisible(false)` flips `isVisible`, and that a registered listener is notified.